Pressing back on a page that stays open still marks the page as finishing. A later destroy, for example from a configuration change, then wipes the page's unsaved edit cache, so users lose their drafts. The edit cache should be cleared only when the back key really leaves the page. Also, a progress dialog still showing when the page is destroyed should be closed, not just forgotten.

Right now onKeyDown sets finishRequested = true on every back-key ACTION_DOWN, before it checks backAwayMode. In Double mode the first press, or a press after the 2000 ms window, only shows the "再按一次退出应用" toast and keeps the page open. The flag is still set, though. Every branch returns true, so the default handler never finishes the page. When the page is later destroyed, onDestroy sees the flag and clears the page's edit cache, throwing away what the user typed. The fix is to set the flag only in the branch that actually exits, next to PageTracker.onAppExit and ActivityManager.exit(). A test should cover a single back press followed by a recreation, where the cache must survive, and a quick double press, where it must be cleared. Other backAwayMode branches that do close the page still need a look, to confirm they set the flag on their exit path.

In onDestroy, progressDialog is set to null while the dialog may still be attached to the window. That can leak the window and leave the dialog showing. Calling dismissProgress() first closes it properly. I should check that dismissProgress tolerates a null or non-showing dialog, since onDestroy can run when no dialog was ever shown.